The contest screen of the app can barely be checked from the text-driven test harness. Only the opening screens and the website link have tests. Calling CQ, copying a caller, exchanging reports, logging and scoring, NIL, the query key, pause and resume, and quitting are all untested. On-screen keyboard keys are tapped by their bare character, which can collide with function keys such as "?". I want every part of a contest to be readable and drivable through the harness: the TX/RX feed, the spectrum summary, hints, log entries with their result, and disabled keys. Keyboard keys should be addressable as "key-A" and so on. Refused taps must leave the state untouched.

Today the test class has a helper `key` that types text by issuing "tap " plus each character. That works while the only tappable things labelled with one character are keyboard keys. The contest screen also has single-symbol function keys, such as "?" for querying a call, and probably others with short labels. A bare character is an ambiguous target. I want keyboard keys to be addressed as "key-" plus the character, so `key("DL")` and "tap ?" can never resolve to the same control. The helper changes to that form. The app's screen description and command handling must expose keyboard keys under those names, and I still need to confirm how they are labelled now.

The bigger gap is behaviour. A contest has a clear loop. After CQ, stations answer. You copy a call and SEND. The caller may ask for your number again. You copy their report and serial and SEND. The contact is logged and scored. Nothing pins that down yet, so I am writing tests that walk the loop through `screen()`, `state()` and `controller()`. I am testing through the same text view a screen-reader user would get, as well as reaching into internals. That way the wording of feed lines ("TX  CQ TEST OM2XYZ", "RX  " plus the callsign), the spectrum summary and the hints becomes part of the contract.

Some of this is nondeterministic and the tests have to accept it. The number of callers varies, so the station count accepts both the singular "1 station" and the plural form. A caller can miss the NR more than once, so the logging test loops while `requestedNr` is set. Each time round it checks for the "They missed your NR" hint and taps NR. Only then does it expect `awaitingReport`. The report typed back comes from `controller().lastReport`, using its `rst` and `exchange`, so the test never guesses what the simulated station sent. The log line must name the callsign, the `dxcc` country, "sent 599 001", the received report and "result OK". Along with the star and a score of 1, that ties logging to scoring.

The failure paths matter as much. A call nobody is using, such as ZZ9ZZZ, should produce a "— no response —" feed line and a hint to press NIL. NIL should then clear `workCall` and let callers repeat, so the feed grows. Typing "DL" and pressing "?" should transmit "DL?". Pause should show PAUSE with an announcement, and Resume should clear `paused`. Quit should ask for confirmation. No keeps the contest running. Yes stops it and returns to the callsign entry screen.

Disabled keys need care. At contest start SEND has nothing to send. The screen should mark it `<disabled>`, and both "tap SEND" and "tap key-A" should answer "disabled" without doing anything. I check this by comparing the state before and after with `assertEquals`. For that to mean anything, `ContestState` needs value equality. Otherwise `state()` has to hand back something whose equality reflects the contents, and I must check which case applies. A refused command must not advance anything either, including the feed or any counters.

Beyond the test file, I probably need to look at several other places. The keyboard naming in the screen description has to match. So do the "disabled" reply in the command handler and the hint and announcement strings the tests expect. The harness also has to reach `Voice`, `Snapshot` and the controller's last report.